When the remote key store is loaded to set up the SSL context, the file handle opened on "remotekeys" is never closed. Repeated setup leaks file descriptors, and on some platforms it keeps the file locked. The stream should always be closed after loading, including when loading fails.

Right now the code builds a FileInputStream on the "remotekeys" file under Files.getInstallDir() inline, inside the call to keyKeyStore.load, and never keeps a reference to it. Nothing closes it. The stream only goes away whenever the garbage collector finalizes it. If load throws, for example because of a wrong password or a corrupt file, the handle is abandoned just the same. This code probably runs each time an SSL context is set up, so handles can pile up.

I'll pull the stream into a local variable and call load inside a try, with close in a finally. That way it closes on both the normal path and the exception path. Any exception from load still reaches the outer try as before. The rest of the flow does not change: kmf.init runs after load with the same password, and SSLContext setup follows. If the constructor itself throws, there is nothing to close, so it stays outside the try. A test should check that the stream is closed after a successful load and also when load fails.